When the start-game dialog is enabled ("isOpenDialog" is "1" in the ZSmultil asset), logging in a second time behaves as if it were still the first login. The dialog is built once and reused, and tapping it logs in with the request parameters, login info and login type from the first call, not the current one. The asset stream read at startup is never closed. A failure while reporting data also tells payment listeners that a payment failed with code 2, even though no payment happened. Every login should use its own call's data, and payment listeners should only hear about payments.

In loginPaltform, when isOpenDialog is "1", the code creates simpleBaseDialog only if it is null. It passes an anonymous TgSdkResultListener whose onCallback closes over the final parameters requestParams, info and loginType. A Java anonymous class captures those values when it is constructed. Later calls skip construction because the dialog already exists, so the callback keeps the first call's arguments for the rest of the session. That is the stale-login bug.

I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends, and I would need to check how SimpleBaseDialog handles being replaced while it is showing. Instead, each call will store its arguments in three fields: dialogRequestParams, dialogInfo and dialogLoginType. At the top of onCallback I copy them into final locals with the same names. The rest of the callback body, including the nested YYWUserCallBack, keeps reading requestParams, info and loginType without edits and gets the latest values. The locals also fix the values for the duration of one callback, so a later call rewriting the fields does not change that callback's nested work. When isOpenDialog is not "1", the fields are never touched.

In the constructor, the asset stream passed to properties.load is never closed. A try-with-resources on the InputStream closes it, which needs the java.io.InputStream import. The existing catch still handles a missing asset the same way: isOpenDialog stays null, the "1" check fails, and login goes straight to the YaYaWan screen.

In the reporting method, the catch block currently calls tgPlatFormListener.payCallback(2, new Bundle()), so a reporting exception reaches payment listeners. I will keep printStackTrace and drop that call. A test should log in twice through the dialog with different arguments and check that the second tap uses the second set. It should also check that a reporting exception no longer triggers payCallback.